When Ann opens a chat a coworker started from another device, the chat screen does not load that conversation's messages, so the coworker's message is missing. Opening any chat whose messages were never fetched should show its latest messages immediately.

When the compose screen gets a conversation today, it marks it open and keeps its id. In o0 it looks the conversation up in MAConversationCache, marks it read, and refreshes the adapter. Nothing in either step asks the server for messages. A conversation that only came from the chat list (new, listed or restored) has isDataStale set and has no messages yet, so the screen stays empty until the user scrolls up. Also, if Cache.getConversation(convId) returns null, the conversation is not among the recent chats, and the answers to a message request have nowhere to land. So I register it with Cache.getInstance().addChat(conv) when it opens.

In o0, if the conversation is stale, I clear isDataStale first and then call RequestUtility.sendOlderChatsRequest with an empty starting point and PAGE_SIZE. That reuses the request scrolling already makes. Clearing the flag first means a second o0 call does not send a duplicate request. Chat-list taps also need to actually open the conversation. The test should check that the message is visible right after opening, without scrolling, and that the existing scroll-up test still sees two messages.